The "are you open — confirm hours" screen in the merchant app shows a title, a description and the list of hours, but the user cannot act on it. There is no way to confirm the displayed hours, no way to say the hours are different, and no way to go back. The merchant should be able to confirm that these are their hours, indicate that their hours differ, or step back to the previous screen. The fragment code needs typed, non-null access to these controls so the flow can move forward instead of stopping at a read-only page.

The binding for fragment_are_you_open_confirm_hours, whose root is a ScrollView, currently exposes only title, description and confirmHoursLayout. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Anything else in the layout cannot be reached through the binding, and that is why the fragment has no handle on any action control.

The layout is getting three new views: a "those are my hours" button, a "different hours" button and a back arrow. The binding has to mirror them. I'm adding thoseAreMyHoursButton and differentHoursButton as plain Button fields and backArrow as a MaterialButton. The types have to match the XML tags, so the arrow is probably a Material button with an icon. It would be tempting to type everything as Button, since MaterialButton extends it. But the binding should expose the declared class so callers can use its icon APIs. That requires importing android.widget.Button and com.google.android.material.button.MaterialButton. The private constructor takes the three extra arguments, and the return statement in bind passes them through.

Each new lookup follows the existing pattern: assign id, find the child, break missingId if null. That makes all three required views. If a layout variant, such as a different configuration qualifier, leaves one of them out, bind will throw with that id's name. I need to check that every variant of the layout declares all three ids with matching types. Otherwise the cast of the findChildViewById result inside bind will fail when the binding is created. The order of the checks only affects which id gets reported first, so I'm appending the new ones after the existing checks.

Beyond this file, the layout XML needs the three views. The fragment needs click listeners: confirm, route to different-hours entry, and back navigation. It also probably needs new strings. A test should inflate the fragment and assert that the three binding fields are non-null. It should also check that clicking each one triggers its intended navigation or callback.